In the direct-thread stories tray, a reel is marked seen only when the user taps its tray item. When a story item inside a reel is selected, the reel stays unseen and the tray never updates. Selecting a story item should mark its reel seen and refresh the tray, just as a tap does.

Today DirectThreadStoriesTrayFragment implements ReelItemDelegate with a single callback, onReelItemClicked. It adds the model's reelId to seenReelIds and calls updateItems only if that id was not already there. The delegate interface is gaining an onItemSelected(ReelItem) callback, so the fragment has to implement it or it will not compile. It should also do something useful with it: mark the owning reel seen.

I will reuse the same add-then-refresh pattern, so a repeat selection in an already-seen reel causes no extra updateItems call. The ReelItem only points to its reel through media, and media may be null or lack a reel id. In that case I return early rather than guessing a reel. A test should check three things. Selecting an item whose media carries a reelId triggers exactly one updateItems. Selecting it again triggers none. An item with null media leaves seenReelIds unchanged.